In the Anubis boss class, two private flags have names that say the opposite of, or something other than, what they do. The flag called "facing right" is true exactly when the boss faces left. Its skill projectile then travels leftward. The flag named for a "stand" effect actually controls the hit-effect animation. Anyone adjusting the boss's direction logic or hit feedback is likely to be misled and introduce inverted behaviour. I want both flags named for what they really mean, with gameplay, direction handling and the hit animation behaving exactly as they do now.

The boss keeps an int `facing` plus a boolean `facingRight`. In the turn-around logic, `facing = 0` always pairs with `facingRight = true`, and `facing = 1` with false. Where the flag is read, true selects transform 0 for `skillSprite` and makes `skillX` decrease by 10 each step toward `this.x - GameScreen.screenWidth`, so the projectile moves left. The boolean therefore means "facing left". The name is simply wrong. `showStandFx` is set when `ImageCache.hitEffect` is prepared in the damage path. It is then used in paint to position and step through the hit effect's frames until frame 4, where it is cleared. It is a hit-effect flag, not anything to do with standing.

I could invert the boolean's value everywhere so that the name `facingRight` becomes true. That would mean flipping each assignment and each condition, and every flip is a chance to reverse the projectile or the sprite mirroring. A rename keeps every value and branch exactly as it is. I'll call the flags `facingLeft` and `showHitEffect`. Both fields are private, so only this class touches them. I still need to catch every read and write: the field declarations, the two assignments when turning, the two checks in the skill code, and the set, test and clear of the hit flag. I also need to make sure no other field in the class already uses either new name.

Nothing about behaviour should change. A check, or a quick play-through, should confirm three things. The boss still turns when the player passes behind it. The skill sprite is still mirrored with transform 2 when the flag is false. The projectile still travels in the same direction as before. The hit effect should still appear on damage and stop after its last frame.